SecondaryGuard keeps its own copy of the signature helpers (random, signature, fail) that security.AppGuard already provides. The two copies can drift apart. DebugAdActivity should keep using the SecondaryGuard name while one shared implementation does the work.

Today SecondaryGuard is a standalone object. It holds its own java.util.Random, a signature(context) that reads the first signing certificate through PackageManager.GET_SIGNATURES, and a fail() that kills the process. Its own comment says it is made like security.AppGuard, so every fix has to be made twice. I could change DebugAdActivity to call AppGuard directly. Instead I'll make SecondaryGuard a typealias of security.AppGuard. That keeps the name DebugAdActivity uses, and its call sites need no edits. The file then needs none of its Android or Random imports.

I still need to check that AppGuard exposes members with the same names and signatures, and that they can be reached through an alias. If AppGuard is a Java class with static methods rather than a Kotlin object, the calls through the alias may not resolve. A build of DebugAdActivity, or a small test calling signature and reading random through SecondaryGuard, should show that.